The torrent snapshot keeps connected-peer and total-peer counts in fields and accessors named as download and upload speed limits. The details screen and the "downloading from X/Y peers" status line read peer numbers through getDownloadLimit and getUploadLimit, which is misleading and invites misuse. The peer counts should be stored and exposed under names that say what they are, and behaviour should stay the same.

DownloadInfo holds two ints, downloadLimit and uploadLimit. They are set together through setSpeedLimits, which returns early and leaves both unchanged if either argument is negative. Every caller treats them as peer counts. DownloadListManager.updatePeerCounts pushes them into each adapter list that holds the id. DetailsTabActivity passes them to setPeers. The list adapter shows them as "D/U peers". The class javadoc even lists "limits" among the things that are not parceled. So the names are simply wrong. I will rename the fields to connectedPeersCount and peersCount, the setter to setPeerCounts, and the getters to match. I am keeping the argument order (connected first, total second) and the guard against negative values, so nothing changes at runtime. A separate peer-count object is not worth it, because the parceling rules and the caps pair right beside these fields already follow this flat field style.

Every call site has to be updated. That means the six setPeerCounts calls in DownloadListManager, DetailsTabActivity.updateDetails, the adapter's status text and its comment, the javadoc, and the two tests. updatePeerCounts still names its parameters upLimit and downLimit, which probably deserves a later rename. The tests should check that a negative count is ignored and that the next valid call still applies, so getPeersCount returns 9. They should also check that the details screen still shows "2/9".